When a mob effect from this mod ends on the server, the client's copy of the entity keeps it. This happens both when the effect runs out and when it is removed early. Players watching a zombie that was stunned or covered in nether spores go on seeing the effect and its client-side behaviour after the server has cleared it. The client copy should drop an effect as soon as the server's entity loses it, for timed-out effects and removed ones alike.

The project already has a way to tell tracking clients to drop an effect: a RemoveEffectPacket carrying an entity id and a numeric effect id, sent through JcsDungeonsAdversariesModNetwork.sendToPlayersTrackingEntity. The only place it is used today seems to be a test that sends it by hand, including once with a bogus id. Normal gameplay never sends it. So when a stun expires or something calls removeEffect, the server forgets the effect but nothing tells the client, and the client copy keeps it.

The fix is to hook the effect lifecycle events in CommonEvents, which is already an EventBusSubscriber. I will listen to both MobEffectEvent.Expired and MobEffectEvent.Remove, because running out and being removed early are separate paths. Expired gives an effect instance and Remove gives the effect holder directly, so both feed one helper that takes the entity and a Holder<MobEffect>. The helper sends only when the level is not client-side, so a client-side removal never tries to send. The packet's id comes from BuiltInRegistries.MOB_EFFECT.getId on the holder's value. That has to match whatever the receiving side uses to look the effect up, which I should confirm in the packet handler.

The test should drive real gameplay rather than send the packet by hand. Give a zombie a short stun and a long nether_spores, and tick past the stun. The expected outcome is that a remove_effect packet goes out and the client copy loses STUNNED. Then call removeEffect on the server entity for NETHER_SPORES. The client copy should still have it before the next tick and lose it after, which pins down the Remove path as well.